The text-measuring helpers still default their style to the lowercase `localStyle` composition local. The library is switching to PascalCase names for its composition locals (`LocalStyle`, `LocalColor`). These helpers should follow, so they keep compiling and stay consistent with the rest of the components.

Right now `measureTextHeight` and both `measureTextWidth` overloads import `love.yinlin.compose.localStyle` and use `localStyle.current` as the default `style`. The theme code is moving to PascalCase for its composition locals. The new Text components and `TextButton` already read `LocalStyle.current`, and other sites are turning `getBold()` into `bold`, `MeasurePolicies.empty` into `Empty`, and `Icons.clear` into `Clear`. Once the lowercase local is renamed, this file stops compiling.

The fix is only the import and the three default arguments, switched to `LocalStyle`. Behaviour should not change: each default still reads the current style, and the measuring logic, including the `maxLines = 1` height rule and the measurer cache, stays as it is. A keep-around alias for the old name is probably not worth it when every caller in the library moves at once. Any remaining references to `localStyle` elsewhere still need a look. A test only needs to check that the default style measures the same as passing `LocalStyle.current` explicitly.